Accounts signed in or bound through a mobile number cannot show that number, and the app does not recognise the mobile as a bound login. The account screen needs to show the mobile and offer change password and change mobile. That means the session has to keep the number and report it as bound.

Right now `AccountManager.isBound(source)` forwards every source to `isPlatformBound(source.platform)`. That only checks the bound platform names. A mobile is not a platform in that list, so MOBILE probably never reads as bound, and the manager has no accessor for the number at all. The session data gains a `mobile` field that is read from the login answer, saved, and cleared on logout. So here I add a plain `getMobile()` getter, and make `isBound` answer MOBILE by whether `mobile` is non-empty.

I special-case the MOBILE source instead of adding "mobile" to the bound platforms. The number has to come from the user data anyway, and a separate flag could drift out of sync with it. `mobile` defaults to "" and is reset to "" in the session data, so `length() > 0` should not hit a null. That still needs a look if `setMobile`-like writers are added later.

Tests should pin down that after binding, `getMobile()` returns the bound number and `isBound(MOBILE)` is true. After logout both should read empty and false.